Check-in is supposed to keep the server connection alive while it runs, on servers with an inactivity timeout. Today keep-alive is switched off again as soon as the pre-processing phase ends. The actual transfer and the commit or rollback then run without it, so a long check-in can still be cut off by the timeout. Keep-alive should stay on for the whole check-in. It should still end in the state it had on entry, including when pre-processing fails or a working file cannot be opened.

In checkinFiles, keep-alive is turned on when the server has an inactivity timeout and keep-alive was off on entry. The try block around pre-processing has a finally that turns it off whenever keepAliveStatus was false. That finally runs on the normal path too. So by the time the working files are opened and the commit or rollback runs, keep-alive is already off. Those are the slowest parts, which defeats the "keep the connection alive while the checkin runs" intent.

I want the finally to restore the state only when pre-processing does not complete, either because it throws or because it returns early. I'll set a local flag, preProcessed, as the last statement of the try block and test it in the finally. Moving the reset out of the finally entirely would lose the cleanup for failures and early returns, which is the reason the finally exists. On the success path the reset has to happen later, in two places. One is the IOException handler that wraps a failure to open a working file into a ProtocolException. The other is after the commit/rollback loop finishes, before m_newFolders is reset. All of these resets check !keepAliveStatus, so a server that had keep-alive on already is never switched off. The header comment needs rewording to list where the reset now happens.

A test should use a server with an inactivity timeout and keep-alive initially off. It should check that keep-alive is still on while commit runs and is off after a successful check-in. It should also check that keep-alive is off after a pre-processing exception, after an early return, and after an unreadable working file. With keep-alive initially on, it should stay on in every case.